In ThrowableMarbleEntity's static shoot helper, the local variable is named "entityarrow". That name is misleading because a marble is not an arrow. Rename it to something that describes a generic thrown projectile, so the code reads clearly for whoever maintains it next. The behaviour must not change.

Right now shoot builds a ThrowableMarbleEntity for the shooter in the given world and stores it in a local called entityarrow. It calls method_24919 with the shooter's pitch and yaw, 0, 1.5f and 1, adds the entity through world.method_8649, and returns it. The name is probably left over from arrow-based entity code. The class does extend class_1665, which may be the arrow-style base, but to someone reading the method the name suggests an arrow is being spawned, and that is confusing.

I will call it projectile. That name is accurate for a thrown marble and does not tie the code to arrows. I thought about naming it marble, but projectile matches what the helper does in general. This is purely a local rename. Nothing outside the method can see the variable, so no callers or other files need to change. The arguments and call order stay exactly the same, so there is no behaviour to test beyond the code still compiling.